Every screen that talks to the web service repeats the same block of code: show a "Please wait..." progress dialog, build an HTTP client with a 60-second timeout, post to the service URL plus an endpoint name, decode the UTF-8 body with Gson, guard against a null result, and dismiss the dialog when done. The agent greeting-message list is one of many copies. I want each screen to state only the endpoint, the parameters, the reply type and what to do with a reply, so that this plumbing lives in one place and stays consistent across screens.

Right now AgentMessageList's onCreate opens a ProgressDialog, fills RequestParams with agentid, poster_id, birthday and client_name, and posts to the webservice string resource plus "message_list" through an AsyncHttpClient with a 60000 ms timeout. The anonymous AsyncHttpResponseHandler decodes the bytes as UTF-8, parses a MessagePage with Gson, adds page.data to the adapter when success is 1, and otherwise toasts page.message.title. onFailure does nothing, and onFinish dismisses the dialog if it is showing. The same shape appears in AgentSearchPolicyNumber, AgentMemberPolicies, AgentPosterImageList and probably other activities, which differ only in endpoint, params and response class.

I plan to route all of these through one generic ServiceCall<T> in the same package. It takes the activity, the endpoint name, the params and the reply class, and the screen overrides a single onReply(T). I prefer this to making each activity extend a shared base activity. A base class would force a change in inheritance, and some of these screens run several calls with different reply types. A per-call object keeps the type explicit and lets an anonymous subclass capture the adapter just as the current handler does. The progress dialog, timeout, URL building, UTF-8 decoding and Gson parsing all move inside it. Because of that, the progressDialog field and the Gson, AsyncHttpClient, Header and UnsupportedEncodingException imports go away here, while RequestParams stays.

The main edge case is the null check. The current code tests page != null before reading success, and the new onReply reads page.success directly. So ServiceCall has to call onReply only with a non-null parsed object. The dialog also has to be dismissed on every path, including failure and a parse error, as onFinish does now. Failures are silent at present. Whatever the helper does on failure, it needs to be the same for every screen that uses it.

A test should check that onReply receives the parsed MessagePage with its data when the server reply has success set to 1. It should check that an empty or unparseable body never reaches onReply. It should also check that the dialog is closed after a success, after a failure and after a body that will not parse. The other converted activities still need the same look to confirm they keep their success and toast behaviour.